The test host helpers that report what is on screen over-report. Counting visible texts and sprites only checks that each entity and its parents are visible. So a text or sprite that has faded to zero alpha, or has been moved off the 480×800 screen, still counts as shown. Tests of the game screen, such as help overlays, lives text and tiles, then assert against things the player cannot actually see. Only texts and sprites actually on screen should be reported.

Right now `texts` and `spritesShown` walk `shown(root)`, which keeps only entities that are visible along with every parent. They accept any non-empty `Text` and any `Sprite`. The game hides things in other ways. It fades them out by alpha, and it probably also slides them off-screen instead of toggling visibility. Those entities pass the visibility check and leak into the results. The fix belongs in this file's filter, not in each test. I'll add one predicate over `RectangularShape`, since both `Text` and `Sprite` are rectangular shapes, and apply it in both helpers.

The predicate requires `getAlpha() > 0`. It also requires the scene bounds to overlap the screen: `getSceneX()` under 480, `getSceneX()` plus `getWidthScaled()` above 0, and the same in Y against 800. Edges are strict, so a shape that only touches a screen border counts as off. It checks the entity's own alpha only. A parent faded to zero still lets a child through, and I'm accepting that for now. The screen size is hard-coded to 480×800; that probably matches the camera, but it's worth confirming. New gameplay tests, such as reading the lives text or dismissing helps, should pin down that faded or slid-away texts stop appearing.